The JAR-based information collector is out of step with the shared core model. Other collectors already read the project's dependency cache through the newer accessor, the processing step is now declared to always return a list, and the per-license set on licenses has a new name. This collector still uses the old forms, so the JVM module no longer builds. It should compile again and behave as before, including reusing cached JAR results across modules.

Right now CollectInformationFromJar gets its cache by calling getDependencyCache(project), and its decorate override declares a nullable List<Dependency>? even though it just returns collectInformation. When a library is already in the cache, it copies the cached Dependency for the current module and resets each license's per-license set through a field called dependencies. The core has moved on. CollectInformationFromPackageSearch now reads module.project.dependencyCache as a property. ProcessingDependency.decorate returns a non-null list, and Kotlin will not accept an override that widens that to nullable. The license code in the JAR utilities now copies licenses with path and paths, so the per-license set is called paths. I will switch to project.dependencyCache, drop the nullable marker, and use paths in the copy. Nothing else should change.

I still need to check two things. Collector<T> probably implements ProcessingDependency, but I should confirm that. collectInformation must already return a non-null list, or the narrowed signature will not compile. Keeping the same cache accessor as the package-search collector matters because both should share one per-project cache. A test should pin down two points. A library resolved for one module is reused for a second module with that module's name. Every license in the reused copy has an empty paths set, and the cached entry is left unchanged.